The mission screen and its neighbours are full of bare numbers whose meaning you have to guess. The hint box's inner padding appears as 0.21875 and 0.4375 in several places. Text alignment is passed as a raw 8. The pulsing "upgrade available" text sets its looping mode with a raw 2. The selected mode resets to a plain 0. Changing the hint padding today means editing every copy by hand and keeping them consistent. I want these values expressed by meaning and shared, with no visible change to how hints, toasts or labels look or behave.

Right now the mission screen sizes and draws its hint window with hard-coded offsets. When drawing, the text starts 0.21875 units in from the left and 0.21875 down from the top, and wraps at the rect width minus 0.4375. When measuring, the same 0.4375 is subtracted from the wrap width and added back to the glyph height to get hint.rect.height. The chapter screen repeats the same arithmetic for its intro hint. Nothing ties these numbers together except that 0.4375 happens to be twice 0.21875. The draw calls also pass 8 as the alignment, which in libGDX is Align.left. Elsewhere this is only explained by comments such as "In libGDX, 8 is Align.left".

I'll give Hint a horizontal and a vertical padding, xPadding and yPadding. Every site will then be written as an inset of one padding or a total of two times the padding. Width-related terms use xPadding and height-related terms use yPadding, so the two axes can diverge later without hunting down call sites. For behaviour to stay identical, both constants must equal 0.21875. I'm keeping the formulas in place rather than moving the measuring into a helper on Hint. A helper would also be reasonable, but the two screens set width and position differently around it, and this pass is meant to be a pure rename of meaning.

The raw 8 becomes Align.left. The mission screen already uses Align.center for the measuring call, so no import is needed there. The toast code, the multiplayer screen and the cloud save screen need the Align import, and the cloud save screen's comment stops explaining the magic number. One wrinkle is deliberate to leave alone. The hint is measured with Align.center but drawn with Align.left. Alignment doesn't affect the wrapped height that the code reads, so it's harmless, and changing it is out of scope.

The looping argument 2 on the fading Transition becomes Transition.LOOPING_FROM_END, in both the mission and chapter screens. I still need to check in Transition that 2 really means restarting from the end, so the name matches the behaviour. The modeSelected default, and the reset when a level is tapped, become NORMAL_MODE. That assumes NORMAL_MODE is 0 and is the same constant the mode picker compares against, which I'll verify. In the upgrade screen, iconChosen similarly starts at ICON_SHIP_POWER, which should be the id 0. A comment there notes that renderUpgradeMenu still compares literal ids, so those ids must not be renumbered.

Since nothing should move on screen, a test should pin the numbers rather than the look. It should check that Hint.xPadding and Hint.yPadding are 0.21875 and that a measured hint's rect.height still equals glyph height over scale plus 0.4375. It should also check that Align.left equals 8, that LOOPING_FROM_END equals 2, and that NORMAL_MODE equals 0. A quick visual check of the mission hint, the chapter intro and a toast would confirm the boxes and wrapping are unchanged.